After the app is backgrounded and its state restored, tapping an item on a widget page or gift page does nothing. The pager rebuilds those pages from saved state without a click listener. Taps on restored pages should reach the host's listener just as they do on freshly created pages.

WidgetFragment builds its PropsAdapter in onCreateView and hands it whatever onItemClickListener holds at that moment. That works only when the adapter has assigned the listener before the view is created, which happens when getItem builds the fragment. When FragmentStatePagerAdapter restores a page from saved state, getItem is never called. The fragment then comes back with a null listener, and the PropsAdapter keeps that null for good. GiftFragment has the same flaw, and its own comment even says the listener is read once.

I could try to assign the listener earlier. But the pager takes restored pages back through instantiateItem, which probably runs after the fragment's view already exists. So the fix has two parts. First, I override instantiateItem in WidgetsFragmentAdapter and GiftFragmentAdapter so that every page the pager takes gets the listener. Second, I give PropsAdapter a small forwarding ItemClickListener that reads the fragment's field when the click happens and skips the call if the field is still null. A test should rotate or recreate the host with pages already showing, then tap an item and check that the listener fires.